On Android 5 and later, tapping one of our push notifications while the game sits in the background does not bring the game back. The click seems to be handled as if the game were already on screen. The tap should launch the app and carry the push id and click state, and the game should not get an in-app remote-notification callback. Players otherwise tap and nothing visible happens.

The click handler decides between "game is in front, forward to the game" and "launch the app". That decision probably leans on the running task list. Since Android 5 that list holds only the caller's own task, so our package always looks like it is on top. Background clicks therefore take the in-game path and never start an activity. I mean to base the check on our own process's importance from the running app processes, matched by Process.myPid() or the package name. A CACHED or other background importance should then count as not in front. Adding one more task-list heuristic would still be fooled by the shortened list. A null or empty process list should probably also mean "launch".

The test should mimic a modern device. The task list contains only our package, and our process is reported with IMPORTANCE_CACHED. After a click on push "p3", the next started activity must carry typushid "p3" and state 2. onHandleRemoteNotification must stay empty. The existing foreground and token tests need to keep passing, and whoever fakes the process list elsewhere may need updating.